In RefreshableView's large-font handling, setTextSize is called with a bare 1 as the unit argument. A reader can't tell which unit that means without looking it up. The call sites should say their unit explicitly so they read clearly, with the text size behaving exactly as it does now.

When NotepadUtils.isLargeFont(context) is true and descriptionView is non-null, RefreshableView sets descriptionView, and mCloudMemory and mUpdateInfo when they exist, to 20.0f using setTextSize(1, ...). The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Changing it to the named constant keeps the dip unit and the 20.0f size exactly the same. It only makes the intent visible. The same cleanup is happening elsewhere: COMPLEX_UNIT_PX replaces 0 in the toolbar views, and Gravity.CENTER replaces 17 in DeformationLayout. So I'm following that pattern rather than adding a local constant or a helper.

I'm tempted to switch to COMPLEX_UNIT_SP, since this code is about font scaling. That would change the rendered size, though, so I'm leaving the unit alone. The only other thing needed is importing android.util.TypedValue. Behavior doesn't change, so a test only has to confirm the three views still get 20dip when large font is on and are left alone otherwise.